Every time the history page's view is torn down and rebuilt, it adds another observer on the in-app purchase result. The old observers stay tied to the activity and never go away. They pile up and keep acting on views that no longer exist. The purchase observer should last only as long as the page's view.

Right now HistoryFragment registers a ChartObserver on AdStateHolder's resultLiveData with hostActivity as the lifecycle owner. The activity outlives the fragment's view. So when the fragment is detached and reattached, its view setup runs again and adds a fresh observer while the earlier one is still active. Each earlier observer holds a reference to the fragment and its stale views. The fix is to bind the observer to getViewLifecycleOwner(). LiveData then drops it automatically when the view is destroyed, and the next view gets exactly one. Binding to the fragment itself would still be wrong across detach/attach, because the fragment instance survives while its view does not. Removing the observer by hand in onDestroyView would need an extra field and bookkeeping, which the view owner already handles.

The test should open the history page and read the size of LiveData's internal mObservers map on resultLiveData through reflection. It should then detach and reattach the fragment with commitNow and assert the size is unchanged. Reflection is needed because LiveData exposes no observer count. I'll also make sure the existing test closes its run.